When a piercing bullet hits an entity, it can still break a fragile block such as glass or leaves at the hit coordinates. The coordinates come from the hit result even when it describes an entity, so a block the bullet never struck can vanish. Fragile blocks should only be destroyed when the bullet actually hits a block. Entity hits must leave the world's blocks untouched. Despawning behaviour stays as it is.

In the impact handler, when the world is server-side, nonDestructiveMode is off and the bullet is outside a Legends zone, the code reads i, j and k from hitPos. It then checks whether the material of the block there is one of a list of fragile materials, and sets that block to air. It never looks at whether hitPos describes an entity hit, and the comment even says the coordinates are used "whatever was hit". When an entity is hit, those block fields are probably not a real struck block. They may be defaults or stale values, so an unrelated block near the world origin or elsewhere can be cleared. The fix is to require hitPos.field_72308_g, the hit entity, to be null before any material check passes.

I wrap the whole material OR-chain in one extra condition rather than returning early. func_70106_y must still run unconditionally afterward, and the comment there says removal happens even when no material matches. The outer gating on game rules and zones stays the same, and I update the comment to match the new behaviour.

A test should check two things. First, hitting an entity while a glass block sits at the hitPos block coordinates leaves the glass intact and still kills the bullet. Second, a plain block hit on glass still turns it to air.